Each time the blocked-names loader runs, the notification adapter's list of blocked packages grows, because new names are appended to whatever is already there. A second load therefore leaves duplicates, and names removed from the database since the last load stay in the list. After every load, both adapters should hold exactly the names stored in the exception table.

Today the loader selects every row from the exception table, reads column 0 of each row, and passes the list through UnblockedNamePredicate. It then appends the result to notificationAdapter.allNames. The app adapter's names list, by contrast, is cleared, refilled and refreshed through c(). That asymmetry is the bug: only one of the two lists starts fresh on each load. I could dedupe with a set, but that would still keep stale entries. Clearing before refilling matches how the app adapter is already handled. An empty table should then leave both lists empty, and the empty-query filter afterwards should show exactly the loaded names.

Other files are renaming the members this code touches. The notification adapter's list becomes selectedPackages, the same name BlockRemoveListener uses for the blocked apps adapter's list. The app adapter's list becomes items, refreshed through notifyDataSetChanged(), and db.EXCEPTION_TABLE becomes exceptionTable. I need to follow all of those names here. A test should run the loader twice and check that selectedPackages has no duplicates. It should also delete a row between loads and check that the name disappears from both lists.